When a new beatplayer link opens on a site, the stored "last user" for that site isn't cleared. A later link without a user parameter still acts as if the previous link's user applies. Each link should forget the user the previous link named on its site.

Right now `URLParser.reset()` nulls `lastQuerySiteId` and the other query fields first. Only after that does it build the key "last_uid_" + `lastQuerySiteId`. So the key it clears is always "last_uid_null", and the real per-site entry (for example `last_uid_SITE1`) is never touched. The fix is to capture the key while `lastQuerySiteId` still holds the previous link's site. Then the existing `KKeyValueStore.putString(key, null)` clears the right entry. I'd rather do that than add a separate clear step in the parse path, because `reset()` is already where the previous link's state is dropped.

One edge case: if `lastQuerySiteId` is already null, the key is still "last_uid_null". That is harmless, and it is what happens today. A test in URLParserTest should parse a link with `u=user1` on SITE1 and check that `last_uid_SITE1` is "user1". It should then parse a second SITE1 link without `u` and check that the entry is null. `DownloadErrorTest` replaces its fixed 500 wait with a `runUntil` on `main_list` having an adapter and a child at index 1. That wait probably needs to match the new timing.